In the vision text selection overlay, the selection handles sometimes appear on the wrong word, or the highlighted range is off, after selecting all or dragging a handle. The handle code treats each word's wordIndex as if it were that word's position in the selectable word list. Once the list no longer lines up that way, because words are skipped, filtered or reordered, the handles attach to unrelated words and the start/end range is computed wrongly. Handles and ranges should always follow the actual selected words, whatever their wordIndex values are.

Today, selectAll and a second block of similar logic both take the start and end words from findStartFromSelection and findEndFromSelection, then read sw.wordIndex and ew.wordIndex and use those numbers to call selectableWordList.get(...) for the handle polygons. The handle-drag paths do the same thing with endSelectable.wordIndex and startSelectable.wordIndex. They compare that value with the touched wordIndex to choose the start and end of the range. updateTextSelection also calls selectableWordList.get(sw.wordIndex).poly. The comment above selectAll says outright that this assumes wordIndex matches the list position. That assumption is the bug. Whenever the list holds a subset of words, or holds them in a different order, wordIndex points at the wrong entry or past the end of the list.

I'll use the word's real position, which is selectableWordList.indexOf(sw), wherever a position is needed. Where only the polygon is needed, as in updateTextSelection, I'll read sw.poly directly, since there is no reason to go through the list to reach the same object. Keeping wordIndex and mapping it through some lookup table would mean more state to maintain. indexOf is linear, but these lists are per-screen word sets and the calls happen on user gestures, so the cost is probably fine. I'll update the comment to say that lookups go by list position.

There are edge cases. indexOf relies on SelectableWord identity or equals. If equals is overridden to compare on something like wordIndex, duplicates could resolve to the wrong entry, so I should check that. If the word somehow isn't in the list, indexOf returns -1 and get(-1) would throw. In practice sw and ew come from the selection over this same list, so that probably can't happen, but it is worth confirming. In the drag handlers, the `wordIndex` local that gets compared against must also be a list position for the comparison to mean anything. I need to check how it is computed there, because it is probably derived from list lookup already. The log lines still print wordIndex, which is harmless.

A test should build a selectable list whose wordIndex values are not 0..n-1, for example with gaps or out of order. It should then check three things: that selectAll places the handles on the polygons of the first and last list entries, that dragging either handle gives start/end ranges based on list positions, and that updateTextSelection puts the handles on the selected words' own polygons.